EpgNowSnapshot validates its constructor arguments and compares fields in equals through a helper class, j_2 in package e4, whose short method names hide what it does. The playback2 package is moving to the standard Kotlin runtime helpers, so this class should use them too, with null checks and equality behaving exactly as now.

Today the constructor calls j_2.e on playbackUrl, now and time, each with its parameter name, and equals calls j_2.a field by field. The call sites show their roles: e rejects a null argument and reports it by name, and a is a null-tolerant equality. The class comment says hashCode reads every field, so all three must be non-null, which makes those checks load-bearing. Sibling classes such as HistoryItem and CoreState get the same treatment, and CorePlayer moves to kotlinx.coroutines flow types. So the natural target is kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, one-to-one, rather than hand-written null checks or Objects.equals. That keeps exceptions and messages on the runtime's standard path.

Only the import and these call sites change. The field order of the equals checks and the argument names stay the same. A test should pin down that a null in any constructor argument throws and names that parameter, and that equals is true only when all three fields match.